Saving a downloaded image fails on devices where the DCIM/Camera folder does not exist yet. The save routine only makes sure the storage root exists and then writes into DCIM/Camera. It should create that folder when it is missing, so saves succeed on fresh devices.

Right now saveFile builds its directory check from Environment.getExternalStorageDirectory() alone. It calls mkdir on that path when it is absent, then opens a FileOutputStream on a UUID-named .jpg inside DCIM/Camera under the same root. The root almost always exists, so the check does nothing useful. If DCIM or DCIM/Camera is missing, opening the stream probably throws FileNotFoundException, and saveFile passes that up as an IOException. The comment above the write even admits the check only covers the storage root.

I'll point the directory check at the same DCIM/Camera path the file is written to. I'll also switch mkdir to mkdirs, because DCIM itself may be missing and mkdir would not create the parent. The comment gets updated to match. The random UUID naming stays as it is. The mkdirs return value is still ignored, so a real failure to create the folder shows up as an exception when the stream opens.

A test should start from storage with no DCIM folder, call saveFile, and confirm a .jpg lands in DCIM/Camera. A second case should check that an existing folder is reused without errors.